The usage screen's load action is written against opaque, single-letter names for RxJava types and calls, and it reads the data source's usages through a property. That makes it hard to read and out of step with the other actions. It should use the real RxJava Disposable, Schedulers and AndroidSchedulers API and the data source's getter.

Right now UsageLoadAction is typed as a function returning d.a.b.b_2. It reads CacheDataSource.usages, then chains .b(d.a.h.b_2.b()), .a(d.a.a.a.b_2.a()) and .a({...}). It is unclear what each of these means. By position in the chain, they are probably subscribeOn with the io scheduler, observeOn with the main thread, and subscribe. UpdateAction and RegisterAction are being moved to Disposable with exactly that chain, and VehiclesLoader already uses it. I'll write this action the same way, so the new UsageViewModel.load() can hand it to runDisposable like the others.

The success callback has to stay exactly as it is. It clears viewModel.items before adding, so a reload replaces the list instead of duplicating it. I switch to getUsages(), which probably needs a check that CacheDataSource exposes it under that name. A test should run a load twice and check that the list holds no duplicate entries.